SurveyManagerActivity contains two casts that do nothing. It casts itself to IApplicationContent when building the ApplicationContentManager, and it casts each validation listener's onValidate result to PageToken. These add noise and probably trigger redundant-cast warnings. The activity should read cleanly with no change in behaviour.

In ApplyLanguage the activity builds ApplicationContentManager with this explicitly cast to IApplicationContent. The class header is cut off at "implemen", but the activity probably already implements that interface, which would make the cast redundant. In the validation loop over mValidationlistners, the result of ocl.onValidate() is cast to PageToken. That cast is pointless if ValidationListener.onValidate is declared to return PageToken. I still need to confirm both declarations before dropping either cast. If the activity does not implement IApplicationContent, or if onValidate returns a wider type, removing the cast breaks compilation.

Both edits are only about types. The loop body still reads result._Validation and moves the position exactly as before. ACM.Load() and the rest of ApplyLanguage stay the same. The check that matters is that the project compiles. The existing survey navigation behaviour should still hold, including a next page of 0 meaning the following question and any other value jumping to that page.